The discount line item message on bills only carries whether it was deleted, its backing details and how it was applied. It has no way to carry the amount that a discount actually took off, and no server-supplied display name for the discount as sold. Clients therefore cannot show or check discount totals, or render a discount line the way the server names it. We want discount lines to carry an applied money amount and a read-only display name. This would match what itemizations and fee lines already carry, or are gaining, and old callers and old payloads must keep working.

Today DiscountLineItem has three wire fields: write_only_deleted at tag 1, write_only_backing_details at tag 2 and application_method at tag 3. The rest of the class follows from those three: the two public constructors, newBuilder, equals, hashCode, toString, the Builder and the adapter's encodedSize, encode, decode and redact. Nothing in it records money. A client that gets a bill back therefore can't tell how much a given discount subtracted. It also has nothing to label the line with beyond whatever it resolves locally from the backing Discount.

Itemization and FeeLineItem already carry an amounts field. They are also gaining read_only_display_details, at tag 8 and tag 3 respectively, with nested DisplayDetails types. I'll mirror that on the discount line. I'll add a nested Amounts message with a single Money applied_money at tag 1, and a nested DisplayDetails with a string name at tag 1. On DiscountLineItem they go in as amounts at tag 4 and read_only_display_details at tag 5, the next free numbers after application_method. I'm keeping the types nested per message rather than sharing one common type. That matches how the sibling classes do it, and it lets each line kind grow its own fields later. It means importing com.squareup.protos.common.Money.

Compatibility drives the constructors. The existing three-argument constructor and the three-plus-unknownFields constructor must stay. They now delegate with null for the new fields. I'll add overloads that take amounts, and amounts plus display details, with and without unknownFields. Everything funnels into the full six-argument constructor. Builder.build() calls that one directly. The new fields are optional message fields, so encodedSizeWithTag and encodeWithTag simply skip them when they are null. Old encoded bytes decode to null for both, and an older reader sees tags 4 and 5 as unknown fields and keeps them. No existing encoding changes, because tags 1–3 are written exactly as before.

Every generated method has to pick up both fields together. That means the constructor assignments, newBuilder, equals, hashCode, toString, the Builder fields and their setters, and the decode cases 4 and 5. If I miss one there is a silent bug. For example, leaving newBuilder untouched would drop amounts on every copy-and-modify. Redact should recurse into both nested messages. For Amounts that means redacting applied_money through Money.ADAPTER. DisplayDetails has only a string, so its redact just clears unknown fields. Each nested type also needs its own ADAPTER, Builder and equality methods in the same shape as the existing nested classes.

There are a few edge cases. The hashCode is cached in the field, so the new terms must go into the same computation block. toString only appends non-null fields, so a discount with neither field prints exactly as before. The DisplayDetails WireField adapter string for STRING reads "shadow.com.squareup.wire.ProtoAdapter#STRING". The reason for that prefix is unclear, and it probably has to match whatever the other messages in this tree use. I should check that before relying on reflection-based paths.

Tests should round-trip a DiscountLineItem with amounts and display details set through ADAPTER.encode/decode, and assert equality and matching hashCode. They should decode bytes produced without tags 4 and 5 and confirm both are null. They should confirm newBuilder().build() preserves both fields. They should check that redact still returns a DiscountLineItem keeping amounts.applied_money and display details name, with unknown fields cleared at each level. And they should confirm the legacy three-argument constructor still produces an object equal to one built with explicit nulls.